The view binding classes look up their child views through a helper, ChildViewFinder, that comes from different packages (views, viewfinder) and whose method names differ (findChild, find). The binding classes should all use the standard AndroidX view binding lookup, so they are consistent and stop depending on this ad-hoc helper.

Right now the terms-acceptances binding imports ChildViewFinder from a package called views and calls ChildViewFinder.findChild(rootView, id) to get the app bar. Other bindings import the same class name from viewfinder, and the services binding calls a method named find instead of findChild. So there is no single helper: the package and the method name vary from binding to binding, which makes the lookup fragile and inconsistent. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does the job of the helper, and it comes from the library this class already depends on through the ViewBinding interface. Using it everywhere is better than picking one of the in-house variants and settling on it.

The null check, the missingId labelled break, and the cast to CxAppBar stay as they are. Only the import and the call change. I will make the same edit in every binding that uses the helper. After that I need to check whether any code still refers to ChildViewFinder in the views or viewfinder packages before I remove it. A test should bind a layout that contains app_bar and check that the field is filled in. It should also bind a layout that lacks app_bar and check that bind still throws the missing-view error.